Our action-mode code uses a project-specific action mode type, `app.descriptor.ActionMode2`, in the base activity, the action-mode fragment, the content container and the MPD object fragments. The AppCompat framework already supplies this concept. These callbacks should take AppCompat's standard action mode instead. That would remove a redundant abstraction and let modes started by AppCompat flow through our callbacks without conversion.

Today `BaseActivity` stores the current mode in `_actionMode` as an `ActionMode2?`. Its `onActionModeStarted` and `clearActionMode` overrides both take `ActionMode2`. `clearActionMode` nulls the field and calls `invalidateOptionsMenu()`. The same type appears in the `ActionModeCallback` methods implemented by `ActionModeFragment`, `ContentContainerFragment` and `MpdObjectFragment`. Those methods only call `setTitle`, `invalidate` and `finish` on it, and AppCompat's `androidx.appcompat.view.ActionMode` also provides all three.

Wrapping or adapting would keep the extra layer alive, so I'm switching every signature to the AppCompat type directly. Because these are overrides, the interfaces that declare them, probably `BrowserCallbacks` and `ActionModeCallback`, need their signatures changed in the same pass or nothing compiles. I should check whether anything still references `ActionMode2`, and delete it if not. The `MpdObjectFragment` file also moves from `AppServices` to `WidgetHelpers` for favorites and preferences, which needs to resolve the same objects. A test should start an action mode and check two things: `_actionMode` is set while the mode is open, and after the mode is destroyed it is cleared and the options menu is rebuilt.